The configuration and file helpers in OasisFileUtils fail badly on missing data and leak file handles. When no user is set, building a per-user directory crashes with a NullPointerException instead of the intended "No user found" error. When a bundled default resource is missing, or a remote URL yields nothing readable, callers get an NPE far from the cause. Copying default configurations and copying files leave streams open if reading or writing fails partway. Errors should be clear and stated where they happen, and streams should always be closed.

Today the per-user directory builder calls user.isEmpty() on the result of getUserString(). Its comment says it must throw IllegalStateException until a user is known, but if getUserString() returns null, it throws NullPointerException first. Checking for null before isEmpty() gives the documented exception for both cases. I am inferring that null is possible. Whether getUserString() actually returns null still needs a look, but the guard costs nothing.

In loadAndSaveUserDirConfiguration, the catch branch opens a BufferedReader from getReaderConfiguration and a PrintWriter over a FileWriter into the user config dir. It copies line by line and closes only the writer, and only on the happy path. The reader is never closed. If readLine throws, the writer leaks too. I'll move both into a try-with-resources so both close in all cases, then recurse as before. The existing comment already notes that a missing config dir makes FileWriter throw and escape the method, so the recursion doesn't loop on that. That behaviour stays, because the exception still propagates out of the try. The CRLF-per-line output is unchanged. The file copy helper has the same problem in its non-directory branch. It opens a FileInputStream and a FileOutputStream and closes both only after a clean loop. The same try-with-resources fix applies there, with the copy loop itself unchanged.

In getReaderConfiguration's fallback, Utils.class.getResource returns null when the resource is absent, and url.openConnection() then NPEs. The method already deals in IOException, so throwing an IOException that names alternativePath plus fileName fits its contract. It also lets callers handle it like any other read failure, and I prefer that to a new exception type.

For remote loading, unzipIfPossible calls bufferContents(is) and, from what I can see, goes on to use the result. Probably bufferContents returns null when it cannot read the stream. Returning null early from unzipIfPossible avoids an NPE when a ByteArrayInputStream gets wrapped. The caller that calls loadFromRemoteURL_raw then checks for null and throws ConfigurationFileException wrapping an IOException that names nameOrURL. Other callers of unzipIfPossible may now see null and should be checked.

Tests should cover these cases:
- A null user gives IllegalStateException("No user found").
- A missing default resource gives an IOException whose message contains the path.
- Remote content that cannot be buffered gives ConfigurationFileException.
- Configuration copying still writes CRLF line endings and then loads the copied file.
- The file copy produces identical bytes.